Calls to addAlwaysBuyProduct build an AddAlwaysBuyRequest with bare integers, 1 to add a frequently-bought item and 2 to remove one, scattered across several activities. Readers can't tell which operation a call does, and a wrong digit would flip add and delete silently. The operation should be readable at every call site.

Right now SetAlwaysBuyActivity passes a literal 1 as the first argument to AddAlwaysBuyRequest, both inside the retrofit success callback and in the method that gathers checked items into temp. GoodDetailActivity and DirectInputActivity do the same, pairing 1 with addAlwaysBuyCallback and 2 with removeAlwaysBuyCallback. CancelAlwaysBuyActivity always passes 2. The endpoint is called addAlwaysBuyProduct even when it deletes, so only that number tells the two apart. I'll name the two values as constants on the IAlwaysBuy interface, TYPE_ADD and TYPE_DELETE, because every caller already holds an iAlwaysBuy instance and the meaning belongs to that API. An enum would need the request class or its serialization to change. I'm not touching that.

The constants must keep the exact values 1 and 2 so the request body sent to the server doesn't change. I'll replace every literal in all four activities at once so no mix is left. A test should check that TYPE_ADD is 1 and TYPE_DELETE is 2, and that the add paths still reach addAlwaysBuyCallback while the delete paths reach the remove or cancel callbacks.